In the cart's delete flow, two small spots read poorly. One is a redundant toString() on a substring that is already a String. The other is a status code held in a variable called "data". The wanted outcome is the same behaviour with clearer names, so the delete logic is easier to follow.

In CartFragment's delete handler, the commodity ids are joined in sb and sent without the trailing separator as sb.substring(0, sb.length() - 1).toString(). The substring already returns a String, so the toString() call does nothing, and splitting it over two lines hides that. The response code comes from rjson.optInt("status", 1) and is stored in a local named data, which suggests a payload rather than a status. The nearby comment explains that 0 leads to message 4 and anything else to showing the error. Renaming the local to status makes the code match that comment.

Behaviour must not change. The default stays 1, so a missing status still counts as failure, and the request map keeps the same keys and values. Related screens are getting the same kind of tidy-up. A test should pin down that status 0 sends message 4, while any other status, or none, sends message 66 with the failure text.